The favorites click listeners and adapter do their null checks through B3.f, a helper class whose name is unclear. The calls e, b and d say nothing about what they check. The checks should use the standard Kotlin runtime null-check calls, which name themselves, so the code reads clearly and the behaviour stays the same.

In ItemClickListener, both branches of the switch on kind guard their values through B3.f. The adapter taken from owner goes through e with the label "this$0", the clicked view goes through b, and rowModel goes through e. The same pattern runs through FavoriteClickListener, FavoriteToggleListener and FavoriteAdapter, and the last two also use d on expression results such as getType(...), fromJson(...) and inflate(...). These helpers match, by position and argument, Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I plan to import kotlin.jvm.internal.Intrinsics and call those directly.

I am choosing a one-for-one swap over deleting the checks or rewriting them as plain Java null tests. That keeps the labels and the fail-fast points exactly where they are today. One thing still needs a look: whether the remaining files touched alongside these use B3.f in the same way. A test should confirm that clicks on both row kinds still play the sound or open the row, and that a null argument still fails with the same label.